The shared status-bar types were renamed: the listener interface, its callback, the phone-state monitor class and the monitor's live toggle. The data indicator view still uses the old names, so it no longer builds against the rest of the status bar. It should build against the renamed types like the sibling carrier, battery, bluetooth, roaming and signal views, and behave exactly as before. That means the same "1X", "E", "3G", "4G" and similar labels, the same handling of the "show at least 3G" setting, the same LTE override, and live updates still turning on and off when the view's live flag changes.

Right now DataView implements LiveAware, ColorAware and StatusMonitor.StatusListener<PhoneState>, and keeps a PhoneMonitor field. Its onStateChanged callback drops any update that arrives while info or monitor is null. It then works out the label from networkType and the monitor's isHspaPlus, isWimax and isLte flags, and reads the static PhoneMonitor.isShowMin3G for the EDGE, unknown and fallback cases. When an LTE connection is active, the label is forced to "4G". In onAttachedToWindow the view fetches the monitor singleton, null-checks it, pushes the live flag with setLive and registers itself. The view's own setLive stores the flag and forwards it the same way.

The problem is that those names belong to the old shared API. The sibling views already follow the new one. RoamingView and SignalView already call monitor.setEnabled(live), and the other views are moving to StatusNotifier.StatusListener with an onChanged callback and a PhoneStateMonitor or similarly named monitor. DataView has to follow or it will not compile. The interface mapping the siblings use is LiveAware to ClockDisplay and ColorAware to IndexHolder. Those new names read oddly for what they do, and I can't say why they were chosen, but I match them so every view declares the same contracts. DataView never implemented the colour-target interface, so it gets no ScreenListener either.

I am doing a straight rename and not adding an adapter or keeping old aliases around. A half-migrated API with two names for one thing would be worse than a mechanical, behaviour-free edit. Concretely, I rename the class declaration, the field type, the callback name, the three static isShowMin3G reads and the two monitor calls. The view's own public setLive stays as it is. The interface it now sits under still declares that name, so callers in the layout code that toggle liveness don't need to change.

For edge cases, the null guard in onChanged must stay intact. Updates that come in before attach are meant to be dropped, because the HSPA+, WiMAX and LTE flags are read from the monitor. The null check around the monitor in onAttachedToWindow stays too. setLive can run before attach, while the monitor is still null, so it must keep skipping the forward and leave the stored flag for attach to apply. The detach path and the save and restore code probably don't touch the monitor API by name, but I still need to look at them for any leftover setLive or removeListener calls on the old type.

A test should pin down the following:
- DataView compiles and registers through addListener on attach.
- onChanged with no monitor attached leaves the text unchanged.
- With isShowMin3G on, EDGE and unknown types show "3G". With it off, EDGE shows "E", unknown shows an empty label, and unlisted types show "2G".
- An active LTE connection yields "4G" whatever the network type.
- Toggling setLive before and after attach results in the monitor's setEnabled seeing the latest value.